The filter editing presenter is hard to follow and depends on two things we want gone. Its image-size checks, fit-to-parent scaling and asset bitmap loading go through a shared helper whose methods have opaque, overloaded names like `a` and `f`, so you cannot tell what a call does. Its fade-in/fade-out of the filter label runs through a separate effects wrapper instead of the standard YoYo animation library. Please switch the label fades to YoYo's fade-in and fade-out and make those helper calls readable. Behavior must stay the same: same fades, durations, listeners and guards.

Today `EditFilterPresenter` relies on `carbon.b_2` for several unrelated jobs. `b_2.a(int[])` decides whether a width/height pair is unusable. It is used on the loaded bitmap's size, on the parent's size before the view is resized, and in `saveImage` before anything is written. `b_2.a(bitmap, w, h)` returns the scale that fits the bitmap into the parent. `b_2.f(activity, path)` loads the dark edge texture from assets. Two of these share the name `a` and differ only by argument types, so the reader has to work out from the arguments which one is meant.

The label animation uses `AnimationComposer.of(new EntranceAnimator())` or `ExitAnimator`, with `setDuration`, `setListener` and `start(label)`. It stores the result as an `AnimationHandle` in `showAnimator` and `hideAnimator`. I want the same thing expressed with YoYo: `YoYo.with(new FadeInAnimator())` or `FadeOutAnimator`, then `.duration(...)`, `.withListener(...)`, `.playOn(label)`. The fields become `YoYo.YoYoString`. YoYoString also has `isRunning()`, so the existing guards keep working without restructuring. Those guards skip starting a fade while one is already running, and `labelShown` only flips inside the listeners. I am not touching `FadeInListener` or `FadeOutListener`. Both calls keep passing `this.showDuration` exactly as they do now.

For the helpers, I prefer a helper class with self-describing names over adding local private wrappers in this presenter. Other classes call `b_2` methods too: the adjust controller, `ImageTransformView` and the preview activity. Wrappers here would leave them all cryptic. So the calls become `carbon.Analytics.isSizeInvalid`, `fitScale` and `loadAssetBitmap`, and the other call sites move over in the same pass. The main risk is polarity. `isSizeInvalid` has to return true in exactly the cases where `b_2.a(int[])` did, because every call site here negates it. A name that reads the other way, like "isValid", would invite someone to drop the `!` and invert all three guards. I keep the negations exactly as they are.

Several edge cases must stay unchanged. An unlaid-out parent reports zero size, and the resize must still be skipped so the view keeps its current size. `saveImage` must still do nothing when the image size is invalid or the URI yields no path. The dark edge bitmap is reloaded only when it is null or recycled, and that condition does not change. On the animation side, `playOn` on a label that is gone or detached should behave the same as before. A null `showAnimator` still counts as "not running", so the first show starts a fade.

Other work follows from this. The project needs the androidanimations dependency, and the old effects package has to stop being referenced anywhere. The adjust controller also holds animator fields that need the same YoYo type. That class appears to be renaming its bitmap-loaded callback as well, so I should check that the callback name this presenter implements still matches whatever the loader interface ends up declaring. Every remaining `carbon.b_2` reference in the project needs a look so nothing still calls the old names.

Tests should pin down the following. `isSizeInvalid` returns the same answer as before for zero, negative and positive dimensions. `fitScale` yields the same factor for landscape and portrait bitmaps against a given parent. A second show request while a fade-in runs does not start another one. `labelShown` flips only when the fade listeners fire. Hide does nothing unless the label is shown. Save is a no-op with an invalid size.